The IP scanner dialog accepts any number typed into the port field, including values such as 99999 that are not valid TCP ports. It should refuse a port outside 1–65535 and show the usual "invalid port" error instead of starting a scan, and a test should cover this.

Today IpScannerDialog converts txtPort with Convert.toInt, stores the result in scannedPort and builds a NetScanner with it. The only guard is the surrounding catch, which calls SwingUtil.showError. A number outside 1–65535 therefore gets through unless something later rejects it. I check the range right after parsing, throw with Lang.get("webapi.invalid_port") so the existing catch reports it, and set scannedPort only after NetScanner has been built. That way a refused attempt does not overwrite the value from the previous scan. Both bounds are inclusive: 1 and 65535 are allowed.

For ToolsTest I need the helper that waits for the JOptionPane error dialog. It is a static method in ImportTemplateDialogTest right now, so I move it into GuiDriver as a public static errorDialog(). I drop the Window and JOptionPane imports that ImportTemplateDialogTest no longer needs. The test enters 99999 and clicks Scan. It then checks that the dialog message equals the invalid-port text, disposes the dialog, and checks that the button still reads the scan label. After that it sets the real port and runs the scan as before.